The array-constant wrapper class in this package is written against opaque local types and helpers: it extends ListFunction, holds an AppConfig delegate, exposes an apply(Request) method returning an Entity, and compares through uq2 and x95 members whose meaning is unclear. Nothing tells a reader that this is an array constant whose type is computed per module. It should be expressed in terms of the real Kotlin reflection descriptor and type model, so that it fits with the neighbouring descriptor classes that are moving to the same vocabulary. Its behaviour must stay unchanged: whatever type the delegate produces is returned.

Today the class extends ListFunction and stores a list through super(list) along with an AppConfig delegate. Its apply(Request) method calls getClass() on the request, which acts as a null check. It then invokes the delegate, casts the result to Entity, and runs a chain of checks: uq2.z, uq2.G, and four uq2.C comparisons against x95.W, X, Y and Z. Every branch returns the same entity, and so does the fall-through. As the comment says, the checks have no effect on the result. The names give no clue that this is a compile-time array value whose type is resolved for a given module.

I'm rewriting the class as a ConstantValue<List> subclass. The delegate becomes a Function1, and the override becomes getType(ModuleDescriptor). The checks map onto their meaning: KotlinBuiltIns.isArray, isPrimitiveArray, and isTypeConstructorForGivenClass against the unsigned array FqNames (uByteArray, uShortArray, uIntArray, uLongArray, each via toUnsafe()). I could drop the no-op checks entirely, but I keep them so the class still mirrors the array-type validation it represents, and I keep the comment saying they don't change the result. The null check on the module and the cast of the delegate's output to KotlinType stay as they are. If the delegate returns a non-KotlinType, the cast still throws.

Other classes need to move to the same model. For example, ValueParameterDescriptorImpl.getCompileTimeInitializer now returns ConstantValue, and its types become KotlinType. Callers that constructed this class with an AppConfig, or that called apply, will probably need updating; I'll check for them. A test should pin down that getType returns exactly the delegate's output for array, primitive array, unsigned array and other types. It should also check that a null module is rejected and that the list passed in is kept as the constant's value.